The reward group details screen has no public entry points in its view model for loading a group, asking to claim a reward, or confirming that claim. The screen needs these to fill its merged state once and to run the confirm-then-redeem flow cleanly.

The view model already has the pieces: a repository with viewDetails, loadRewardGroup, a detailLoader, redemptionResult, mergedData, and a pendingRewardId field. What it lacks is public methods that the fragment can call. For loading, I fetch the group's detail view with the "REWARD_GROUP" type through a DetailCallback and call loadRewardGroup. I return early when mergedData already has a value, so that a configuration change or re-attach does not fetch everything again.

Claiming comes in two steps. claimReward fetches the reward's detail view with type "REWARD" for the confirmation dialog. stateRedemption runs once the user confirms. It posts a "stated" pair to redemptionResult, so the dialog can switch to its claiming state, and then starts the reward using pendingRewardId. Some other part of the flow has to set pendingRewardId before the confirm, and I still need to check where that happens. A test should check that init fetches only once, and that confirming emits "stated" before it calls startReward with the pending id.